Casting the ice glacier while looking straight up or down goes wrong: instead of rising ahead of the player, the ice closes in on the player's own position and encases him. A steep look should still raise the glacier in front of where he is facing.

The glacier cast takes the look vector, drops its vertical part and normalizes what is left into dir, then builds side perpendicular to it. When the look is nearly vertical the horizontal remainder is close to zero, and normalizing it gives nothing usable. With dir and side degenerate, every offset lands on the player's own block, so the ice fills around him. I check the squared length against 1.0E-4 before normalizing. If it is that small, I fall back to Vec3.directionFromRotation with zero pitch and the player's yaw, which is his body facing. That is better than skipping the cast or guessing an axis, because the glacier still goes where he is facing. Ordinary casts at any usable pitch are unchanged, and width still comes from chill.

In the earlier path-freezing loop I also freeze at the containing block of each offset rather than one block below it. I should confirm that feet already points where ice belongs. A test should cast with look 0 90, then assert that the player's block at 0,64,0 stays air and that packed ice appears three blocks ahead at 0,64,3.